The coupons page in the integral mall crashes when the server answers with something that is not readable JSON, such as a plain maintenance notice. This happens both when claiming a coupon and when reloading the list. The page should survive such answers. A failed claim should leave the page usable, and a failed list load should show the empty "no coupons" state, not an exception.

In CouponsListActivity's handler, case 1 (the list load) and case 2 (the claim) both pass the response through DataPaser.json2Bean and then call getCode() on the result without a null check. For a body like "服务维护中", json2Bean probably returns null, so the handler throws a NullPointerException on the main thread. Case 1 already clears the list before checking the code, and its non-101 branch probably already shows no_tv. So I only need to treat a null model as "not 101". In case 2 a null model should just break out: no popup, no reload. I prefer these two local null checks over wrapping the whole handler in a try/catch, because a catch-all would also hide real bugs, and the existing non-101 paths already define what failure looks like.

The test should log in, host the fragment in IntegralMallActivity, and wait for a real row. Then it makes both chenkYhq and getMyYhq return the maintenance text. It clicks the row's get button and uses a flag to confirm the claim request actually reached the server. Next it clicks kfc_yesuse so the list reloads. It should then require that the adapter ends up empty and that no_tv is visible. This shows the fragment survived both unreadable answers.